On the open IM map page, a user cannot leave a short message at their current spot. The shared layout already has a description box and a submit button, but this page never shows or wires them. The user should be able to type a few words, submit, and see the message appear on the map at their own position.

OpenImMapActivity shares its layout with BaiduMapActivity. It already finds btn_dingwei and registers the local broadcast receiver. Its onClick switch handles the locate button by setting FOLLOWING mode, but it never touches position_desc or position_submit. Those views probably stay hidden by default because BaiduMapActivity should not show them. I could give this page its own layout, but that would duplicate the whole map layout. The smaller fix is to keep the shared layout and turn the two views on only here. The comment in the code should explain why they are made visible on this page.

In initialization I look up the EditText and Button, set both to View.VISIBLE, and register this activity as the button's click listener. In onClick, a new case for position_submit calls sendLocationMsg(getlocation). The existing sendLocationMsg probably reads the description text itself, which still needs a look. If getlocation has not been set yet when the user taps submit, the send may misbehave.

The test should go back to the map after MyStoreHome and type "东长安街见" into position_desc. After clicking submit and waiting, it should check that a marker carrying that content appears at my own latitude, 39.915119.